The DBMS_CLOUD wrapper can only check that the package is present, list a storage location to test a credential, and upload an object. It cannot delete an object it put in storage, so uploaded files stay behind in the bucket. Callers need to be able to remove an object by its URI using a credential.

Today DbmsCloudAPI runs a PL/SQL block through a CallableStatement for each operation. The upload method binds the credential, the URI and a binary stream, then executes. Nothing calls DBMS_CLOUD.DELETE_OBJECT, so a caller that stages a file in object storage has no way to remove it afterwards through this class. The simplest fix is a sibling method that follows the upload pattern: prepare a BEGIN ... END block that calls DELETE_OBJECT with named parameters credential_name and object_uri. Using named parameters matches the block-style calls here and keeps the binding order plain. I bind the two strings, execute, and close the statement with try-with-resources. Any SQLException goes to the caller unchanged, which matches how upload reports failures.

I also update the class comment to mention deletion. A test should show that an uploaded object is gone after deleteObject, and that an error from DBMS_CLOUD, such as a bad credential, comes back as a SQLException.